In HttpDataWorker, the callback parameter of requestCameras and requestReports is named forCiam2. The name says nothing about what the argument is, and it ties a general worker to one caller. The boolean setParking on requestReports also reads as if it sets parking, but it only marks the request's mode. The public signatures should say what each argument means, with no change in behaviour.

Both request methods return at once if the thread is not alive. Otherwise, once workerHandler exists, they store the callback argument in a WeakReference in the callback field and post a message: what 2 for cameras, what 1 for reports. The report message carries the Location in obj and clientUpdateTime in arg1, which the existing comment says the handler never reads. The flag goes into arg2 as -1 when true and 0 when false. The name forCiam2 looks tied to a particular caller, which is unclear, and setParking suggests an action. The flag really only travels to the handler as a mode bit, so I want to call it backgroundMode. I'm inferring that from how it is used, and the handler's reading of arg2 still needs a look to confirm it fits.

This is a rename of parameters only. The message fields, the -1/0 encoding and the weak reference all stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Javadoc or comments elsewhere that mention the old names probably should be updated. No new test is needed, but an existing one should still confirm that arg2 is -1 for true and 0 for false.